The API's success code, 1001, is written out as a bare literal in every response handler across the app: activities, fragments and helpers. That is hard to read, and if the backend ever changes the code, every copy must be found and edited by hand. The success check should have a single shared definition, and each handler should behave exactly as it does now.

Every subscriber that handles an RBResponse compares rbResponse.code against the literal 1001 to decide which branch to take. In AiMessageActivity this happens three times, and the first of them carries only a comment to explain what 1001 means. The same pattern repeats in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. I want one named value in the app's Constants class and every comparison pointed at it. A helper like isSuccess() on RBResponse is possible, but a plain constant leaves each condition's shape untouched and keeps the edit mechanical.

The constant must be a compile-time int equal to 1001 and have the same type as code, so that == keeps its exact meaning. Each file needs the Constants import. After the edit I should search for leftover 1001 literals in the files that are not in view, and I should not touch any unrelated number that happens to equal 1001. Behaviour does not change, including the spots that decrypt before checking the code. A small unit test can pin Constants.SUCCESS to 1001, and maybe check that a response with that code takes the success branch.